When a TcpComm is created from a host and port, two things go wrong. First, receive(n) can hand back a buffer that is only partly filled when the server sends its data in pieces, so later protocol parsing reads garbage. Second, this connection does not get the default timeout settings the other constructors set up. Callers need receive(n) to return all n bytes, or null if the stream ends, and consistent timeouts.

Right now receive(int) allocates the array and makes one call to receive(ac, 0, n). A socket read returns whatever has arrived, so if the peer writes "ab" and then "cd" a moment later, the caller gets back four bytes of which only two are real. The fix is to keep calling receive with the offset advanced and the remaining length shrunk. I stop when the total reaches the desired count or a call returns -1, and in the -1 case I return null as before. The running total is off by one after a -1, but it is not used once we bail out. The same short-read problem exists in SSLComm's receive, so I give it the same loop.

The host/port constructor never chains to this(-1, false), so the timeout fields stay unset and extendCommTimeout does not behave like it does for other connections. I add the chained call before openConnection. A test should connect to a local listener that writes in two delayed pieces. It should check that receive(4) returns "abcd" and that after extendCommTimeout the socket timeout is 240000.